The view models show error and success snackbars through free-standing helpers that take the snackbar LiveData as their first argument. The session's employee id is read through a getter call. Callers like the shift offer screen should read more naturally: snackbar helpers called directly on the LiveData, and the employee id read as a property. This should be consistent across every view model that shows snackbars.

In this view model, getEmployeeColor compares session.getEmployeeId() with the shift owner's id to choose green or the secondary color. Both coroutine error handlers pass _snackBar into snackBarR365ErrorValue or snackBarObservableErrorValue. The second handler's retry calls getScheduleEventChangesByIds again with the same offerId and forceRefresh. The snackbar helpers and the session accessor are moving to a receiver-based, property-style shape, probably as extension functions on the LiveData and a Kotlin property on the session. The old call forms will stop compiling, so each call site has to follow. That reaches well beyond this file: ShiftActionViewModel, AddItemTransferViewModel, AccrualTimeOffDetailsViewModel, TransferSharedViewModel, ScheduleModuleViewModel and AllScheduleDetailViewModel all need the same update.

I keep the behaviour the same here. R365Error still gets the plain error snackbar. Other exceptions still get the observable variant, with the retry lambda passed as the trailing argument. The color logic is unchanged, including the null-safe chain, so a missing change or shift still yields secondaryColor. Tests should confirm the snackbar LiveData still emits for both exception kinds, that the retry triggers the fetch again, and that the color depends on whether session.employeeId matches the shift owner.